Tapping "submit slip" on the bank-in slip screen twice in quick succession can open the submit screen more than once. Click handling across screens also goes through several different helpers. Every button should ignore a repeat tap that comes within a second of the last accepted one.

In BankInSlipActivity, submitSlipButton is wired through bindClick from the extensions package, and its handler starts BankInSlipSubmitActivity. Other screens use setOnClick, onClick, g8.onClick or g8.setOnClickAction for the same job. I have not checked what each helper does about repeat taps. Because there are so many, behaviour probably differs from screen to screen. So I'm going to define one extension and use it everywhere, rather than patch bindClick and leave the other helpers in place.

The listener stores the last accepted time using SystemClock.elapsedRealtime, so wall-clock changes don't affect it. The first tap always goes through. A later tap fires only if at least 1000 ms have passed, with the boundary inclusive. The timestamp belongs to each listener, so one button never blocks another.

Java callers such as ViewStateObserver reach the helper through the ClickBinder facade. I'll keep that facade name and change their call from bindClick to the new JVM name, bind. The backButton here keeps its plain setOnClickListener.

A test should check three things:
- Two taps within a second start the submit activity only once.
- A tap exactly 1000 ms after the first is accepted.
- Separate views keep separate timers.